When the main activity is recreated (for example on rotation or after the process is restored), the tab that was showing before is not brought back properly. If the Favorites tab was current, the user should land on Favorites again, with its page visible, instead of a broken or wrong view. Restoring state should not crash either.

In Activity_Main's onCreate, the saved "tab" tag is applied through mTabHost.setCurrentTabByTag before intialiseViewPager runs and before tablayout is looked up. That means onTabChanged fires while the pager and the tab layout are not there yet, so the switch can't show the right page. I'll move the restore so it comes after the pager and tablayout are set up. There is a second problem: switching to Favorites calls fragmentFavorite. A FragmentFavourite that the fragment manager restored with the activity is found by its tag before it has a view, so I'll also require fragmentC.getView() to be non-null. The fragment probably builds its list itself once its view exists.

While I'm in onTabChanged, the Species branch adds mTextEditorWatcher every time that tab is shown. Going to another tab and back then stacks watchers, so I'll remove the watcher before adding it. For the recreation test in StartTest, I'll select tab 2, save the instance state, and rebuild the activity with Robolectric from that Bundle. It should then assert that the current tab is 2 and that rlFav is VISIBLE.